The structure-fixing steps for tables lack tests for several awkward but realistic inputs, so regressions there would go unnoticed. Five cases need pinning down. A table nested inside a cell of a THead or TBody group that gets removed must lose its own groups too. Header references and inserted header rows must count column spans. The "first row" of a table that opens with a Caption is the first TR after it. A layout table listed twice in `layoutTablesToChange` must be converted only once. Each case should have a test stating the exact expected output.

The existing tests in StructureStepsTest build small tagged documents with `tagged` and `lines`, run them through `fixWith`, and compare the resulting tree with `outline` or read attributes with `attributes`. They cover the plain cases: header references on a simple grid, scope assignment on TH cells, and layout tables turned into nested lists, including the "not found" protocol message. They do not cover nesting, column spans, captions or duplicate requests. Those inputs are where counting rows and columns by hand tends to go wrong.

For group removal I want a table inside a TD of a TBody, where the inner table has its own THead and TBody. The expected outline drops the groups at both levels. The outer table also gains a two-cell header row, and the inner table keeps its TH row followed by its TD row. This tests whether the flattening recurses into cell content or stops at the first level of groups.

Column spans need a way to set ColSpan on existing cells. Building that into the tag-string syntax used by `tagged` would be a bigger change than these tests justify. Instead I add a small private helper. It takes the cells of one type in tree order and sets ColSpan on them one after another through `PdfAttributesUtils.setAttributeValue` with `PDTableAttributeObject`, then returns the document so calls can be chained. With a first header spanning two columns and a first data cell spanning two, the table is three columns wide. The first TD should then reference only the first TH, and the second TD only the second TH. I compare the Headers arrays with the element identifiers of the TH elements. I read them through the existing `headers` function because PDFBox's getHeaders expects names where the step writes strings.

For scopes and header rows, one test fixture holds two tables. The first starts with a Caption, and the step must treat the TR after it as the first row. The fix should therefore leave the first row's THs alone, keep the first cell of the second row as a row header, and turn the second cell of that row into a TD. In the second table, a TD spanning two columns followed by a plain TD means any inserted header row needs three TH cells, not two. Stating the full expected outline captures both rules at once.

For layout tables, passing the same index twice in `layoutTablesToChange` should give exactly the same outline as asking once. If the step processed the entry again, the converted list might be wrapped a second time or the lookup might fail.

Nothing outside this test file needs to change for these tests to be written. I don't yet know whether the current step implementations already behave as these expectations say. I need to run each new case and look at any that fail in the relevant step rather than adjust the expectations. The tests should pin down exact outlines and exact header reference lists, not just counts, so that an off-by-one in span handling or row detection shows up directly.